When a tus clip upload fails part way, the retries do not continue it. The upload fails with "Uploading failed" instead of picking up where the server left off. A broken upload should resume at the server's offset on each retry and finish with all of the clip's bytes on the server.

Today the upload method calls client.resumeOrCreateUpload(upload) once, before the TusExecutor starts. Every makeAttempt then reuses that same uploader. Once a chunk request fails, that uploader's connection and offset are no longer valid. The later attempts keep calling uploadChunk on a dead uploader, so the retries are spent and check(executor.makeAttempts()) throws. finish() also runs only after makeAttempts returns, outside any attempt.

I want to create the uploader inside makeAttempt. That way each attempt asks the server for its offset and resumes from there, with the chunk size set again. finish() moves into the attempt, after the chunk loop, so each uploader that gets through the chunk loop closes the connection it opened. One edge case is cancellation: if scope.isActive turns false, the loop stops and finish() still runs. A test should break an upload part way, run the worker again with the next attempt count, and check that the server ends up with the clip's exact bytes.